The photos grid shows empty tiles: each cell is inflated from the photos item layout, but the photo at its URL is never loaded into it. Each tile should show its photo, with the same placeholder while loading and the same error image on failure that the other photos list uses.

Right now `getView` in `Adapter` takes `photosList[position]`, inflates `R.layout.photos_item` and returns the view untouched. So `photo.photoURL` is never used and the `photoImageView` stays blank. The comment I'm adding says PhotosAdapter loads its images with Glide, using `R.drawable.placeholder_image` and `R.drawable.error_image`, so I'll do the same here instead of writing my own fetch or bitmap decoding. That keeps the two lists looking the same while loading and on failure, and leaves caching and request cancellation to Glide.

I'll call `Glide.with(context!!)`, load the URL, set the placeholder and error drawables, and target the ImageView found by `R.id.photoImageView` in the inflated view. This needs the `ImageView` and `Glide` imports. The adapter still inflates a new view each time and ignores `convertView`. Recycling is a separate change, and it probably matters less once Glide is doing the loading. A test should check that a bad URL shows the error image rather than an empty tile.